The feature graphs read the retained components and the activity graph from ComponentManager under names it does not provide, and each one repeats its own "look up, else build and keep" logic. ComponentManager should offer those names and one shared get-or-create lookup, so the feature graphs compile and reuse retained instances.

ComponentManager keeps retained components in the public `retainer` map, keyed by KClass, and clears them with `clearRetainedComponent`. The activity graph is `coreActivityComponent`. I'll add read-only aliases, `retainedComponents` and `activityComponent`, rather than renaming `retainer` or `coreActivityComponent`, so existing callers and `clearRetainedComponent` keep working. The get-or-create helper has to be an inline function with a reified T, because it keys the map by `T::class`. It uses `as? T`, so an entry of the wrong type is rebuilt and overwritten instead of throwing. The check-then-put is not atomic, which is probably fine if these graphs are only built on the main thread.

A member named `activityComponent` will shadow the mobile extension `ComponentManager.activityComponent` that returns AppComponent, because Kotlin members win over extensions. So that extension becomes `appComponent`, and SplashActivity and MainActivity switch to it. Tests should check three things: `create` runs once across two calls, a fresh instance appears after `clearRetainedComponent`, and the alias reflects the same map.